On the vessel hard card screen, the front and back images are swapped. The slot meant for the back of the card shows the card's front-side image, and the front slot shows the back. Vessel cards should show each side in its proper place, as license cards already do. Separately, the hunter education text passed when building the license card text should never be null.

In the vessel branch of the adapter, `backImageBitmap` comes from `getHardCardImage(position, Int.MAX_VALUE)?.getFrontSideImage(...)`, and `frontImageBitmap` comes from `getBackSideImage(...)`. The fallback URLs are paired correctly: `backSideUrl` falls back to `vesselBack` and `frontSideUrl` falls back to `vesselFront`. So only the bitmap calls are crossed. Whenever a vessel card has cached images, each side renders the wrong picture. When only URLs are used, it probably looks right, which would explain how this went unnoticed. The fix is to swap the two method calls so each bitmap matches its variable name and its URL fallback. I am not swapping the `loadImage` targets, because the surrounding wiring and comments assume the variable names are accurate, and the license branch probably follows the same pattern.

I am also making `hunterEdYes` fall back to an empty string where it is passed into the formatted card text. I will check what that parameter expects, because a nullable value there would likely print as "null" or fail to compile against a non-null parameter.

A test should confirm that, for a vessel card with distinct front and back bitmaps, the side image shows the back bitmap and the front slot shows the front bitmap. It should also cover the case where `hunterEdYes` is null and produce text with no literal "null".